The test helper that opens the seasonal event overview gets stuck when the player has already taken part in the event. The overview then hides its popup button, so waiting for that button to be shown never succeeds. Opening the overview should work for tests whether or not the event was joined, as long as the event's image appears.

Right now openEventOverview taps the action bar's event button and waits for CAMPAIGN_EVENT_OVERVIEW. It then waits until shownView returns the BUTTON_TRIGGER_POPUP view and uses view() to fetch it. The button is only an anchor. Its parent panel holds the event image just before it, and the real check is that this image has a drawable with a positive intrinsic width and a laid-out width. The overview hides that button once the event has been taken part in, so the shown-view wait times out even though the image is fine. I'll look the button up by tag on the window's decor view with findViewWithTag, which finds it even when it is hidden. I'll wait only until the overview is built and keep the image wait as the actual condition.

I'm not switching to some other anchor, because the button-beside-image layout is the stable way to find the image. The doc comment should stop claiming the button is drawn over the image, and a short comment should say the button may be hidden. A test should cover opening the overview after joining the event.